Our model classes still implement the API object contract through an explicit getPublicObjectId() function and compare enum codes through a getSerializedName(...) helper call. The shared interface now declares the public object id as a Kotlin property, and the serialized-name helper is available as an extension property, so this event model no longer matches them and reads differently from its siblings. Bring DestinationEvent in line with the updated contract and helper, and fix its EventTagDTO import to the package that class now lives in. Event image and name keys and getSignal results must behave exactly as before.

DestinationEvent currently implements ApiObject by overriding getPublicObjectId() to return destinationId. It uses that function in two computed strings: eventImageName, which prefixes "event_image_", and eventName, which prefixes "event_name_". getSignal wraps salesStatus?.messageCode in getSerializedName and compares the result with getSerializedName of each MessageCodeSignal constant: EVENT_POSTPONED, EVENT_CANCELLED, TICKETS_WITH_SALES_ENDED and TICKETS_SOLD_OUT. Codes are skipped when hideSignalFeatureFlag is set and the event is part of a series. The file also imports EventTagDTO from com.callevik.models.eventTag.

The need comes from shared code that is moving. ApiObject now expresses the public id as a publicObjectId property, so a fun override no longer matches anything and fails to compile. The serialized-name utility is exposed as an extension property named serializedName. The legacy DestinationEvent, and models such as Order, Guest, Note and TicketClass, are being switched the same way. EventTagDTO is imported from com.callevik.legacy.models.eventTag in this change. I still need to confirm that is the package the class is declared in.

I will override publicObjectId as a val with a custom getter returning destinationId. I keep a getter rather than a backing field so the value always tracks destinationId and nothing extra is stored or serialized. I let the type be inferred, as the original expression-bodied function did. The two name properties then read publicObjectId directly. Because a Kotlin property compiles to a getPublicObjectId() getter, Java callers probably keep working unchanged. Kotlin call sites elsewhere that still call the function form will need updating, and I should search for them. In getSignal I switch every comparison to EnumConstant.serializedName. I also considered keeping a local wrapper function so the call sites stay as they are, but that would keep two spellings of the same helper alive, so I rewrite the call sites instead.

The null case needs care. messageCode comes from a safe call and may be null. I write (salesStatus?.messageCode).serializedName with explicit parentheses so the extension is applied to the nullable value. Kotlin does not short-circuit the rest of a safe-call chain, so even without the parentheses the property would be looked up on the nullable result; the parentheses only make that explicit. The extension probably returns null for a null receiver. A null code must keep matching none of the listed constants, so an event with no sales status still falls through to the FREE check or null. The order of the branches must not change. Message codes still win over FREE, so a cancelled free event reports EVENT_CANCELLED.

Tests should pin that publicObjectId equals destinationId, and that eventImageName and eventName produce "event_image_<id>" and "event_name_<id>". For getSignal, each of the four message codes should map to its signal. A null sales status or message code should yield FREE or null depending on ticket availability. A series event with hideSignalFeatureFlag set should ignore the message codes.